When the version control dialog removes files, it should select the matching entries in the project tree: clear the old selection on the first call, then add each entry, expanding parents so each one is visible. Today the dialog goes through a selection model the tree view does not offer, so the entries are not selected.

TreeView today builds its tree lazily. The tree field stays null until getView is called, and the class has no way to clear or add a selected entry. The dialog panel reaches through view.getSelectionModel(), which does not fit TreeView. I will add clearSelection, which does nothing while the tree is still null, and addSelection(ItemEntry). addSelection builds the view first if needed, then walks the TreeModel from the root to find the ModelTreeNode whose getEntry() is the same object as the entry. I compare by identity, not equals, because the dialog passes the very entry objects the model holds. An entry that is not found is ignored. When it is found, I call addSelectionPath and scrollPathToVisible, which expands the parents and keeps the earlier selections.

The caller now checks instanceof TreeView and casts. The walk is depth-first over the whole model, so on a large tree it may force child loading, and that is probably worth a look. Tests should pin down three things: clearSelection before the tree exists does not throw; adding two entries leaves both selected; an unknown entry leaves the selection unchanged.